The render state keeps the currently bound vertex array object in a field called `listIndex`. The name suggests a display-list index, which it is not. The pointer setters, the draw paths and the GL30 bind/delete calls all test this field to decide whether a VAO is bound. Because of the name, that code misleads readers and already needs explanatory comments. I want the field renamed so that it plainly says it holds the VAO binding, with every reader and writer updated to match. Behaviour must stay exactly as it is today.

Right now `RenderState.listIndex` holds the id of the bound vertex array object. `GL30Calls.bindVertexArray` writes it and drops a bind whose id already matches. `deleteVertexArrays` resets it to 0 when the bound array is deleted. The child-state constructor copies it from the parent. In this file, the client-memory pointer setters (vertex, color, normal, tex coord) record `GL_INVALID_OPERATION` while it is non-zero, with messages that already say "while a VAO is bound". The offset setters and `interleavedArrays` read it too. They only raise the error when `arrayBufferBinding` is 0 and the offset is non-zero, and they only copy `arrayBufferBinding` into `vertexVbo`, `colorVbo` or the client texture's `vboOffset` when it is 0. The draw paths use it to decide whether to check or gather client arrays.

The problem is only the name. "listIndex" sits right next to `GL.updateListState` and `drawCount`, so a reader naturally takes it for display-list bookkeeping. The draw-recording comment even has to spell out "With a VAO bound (listIndex non-zero)". That is a sign the identifier is failing. I'll rename the field to `vertexArrayBinding`, which matches the existing naming pattern of `arrayBufferBinding` and `pixelUnpackBufferBinding` in the same class.

I considered two alternatives. One is to leave the field and add a Javadoc. The other is to introduce a separate VAO field and keep `listIndex` for some future meaning. A comment doesn't fix the call sites, which stay misleading. A second field would duplicate state that must never diverge, and nothing suggests `listIndex` has any other role. A straight rename keeps one source of truth. I'll also drop the parenthetical in the draw-recording comment, since the new name makes it redundant, and update the `GL30Calls` comments that refer to the field by name.

The field is public, so every reader outside this file has to move with it. That includes the `GlDrawHelper` draw check, `GL30Calls`, the `RenderState` copy constructor, and any other classes I find. The compiler will catch direct references. I still need to look for anything that reaches the field by string, such as reflection or serialization, because that would not fail at build time. I need to keep every comparison unchanged. Each `!= 0` stays `!= 0` and each `== 0` stays `== 0`. The zero-offset case in the offset setters must keep falling through to validation rather than erroring.

Behaviour must stay the same throughout. That covers the `indexCount > 0` guard in `glDrawElements` and the `UnsupportedOperationException` when an enabled vertex, color or normal array's VBO field is 0 with no VAO bound. It also covers the `UnsupportedOperationException` the client-memory setters throw when `arrayBufferBinding` is non-zero. Finally, it covers writing only mask 0 and the draw parameters when a VAO is bound.

A test should pin down the observable behaviour so the rename cannot shift it:
- Binding a VAO and then calling `glVertexPointer` from a client buffer records `0x502`.
- With a VAO bound and no array buffer, a non-zero offset errors, while a zero offset passes that check.
- With a VAO bound and an array buffer bound, `vertexVbo` stays untouched.
- Binding the same array twice emits one command.
- Deleting the bound array resets the binding to 0.
- A child state inherits the parent's binding.